The frame's dispatch method routes every component-property thunk to static methods on Painter that are numbered only, from lambda2 up to lambda35. Someone reading the dispatch table or a stack trace cannot tell which one sets up the canvas, which one builds a given brush button, or which one re-applies properties at the REPL. The numbered methods should be replaced by names that say what each one configures: the screen, each arrangement's width, each brush, the wipe button, and the barrel canvas. Dispatch behaviour must stay exactly as it is.

Right now the apply0 switch in Painter$frame maps method indices 14 through 62 to a mix of things. Some go to instance event handlers on $main, such as Button1$Click, Wipe$Click and the various Brush$Click methods. Case 15 runs $define. The rest go to static Painter methods named lambda2 through lambda35. Those numbered methods are the only ones here with no meaning in their names. The pattern of which index calls what stays exactly as it is. Only the names of the targets change.

The pairing in the table tells me what each numbered method is. Case 14 comes first and stands apart, so it is probably the null-value thunk. Case 16 follows $define, so it is the screen-initialisation thunk. After that the thunks come in pairs, one for the REPL and one for the normal path, with a click handler following where the component is a button: 19/20 then 21 for Button1, 22/23 then 24 for Wipe, 31/32 then 33 for BlackBrush, and the same for every brush through PinkBrush at 60/61/62. The pairs with no handler after them belong to components with no click event: the three HorizontalArrangement widths at 17/18, 29/30 and 46/47, and BarrelCanvas at 25/26. The new names follow this directly. Each pair becomes xRepl and x, for example blackBrushRepl and blackBrush, barrelCanvasRepl and barrelCanvas, arrangement1WidthRepl and arrangement1Width, and button1ImageRepl and button1Image. Button1 is named after its image because the tests expect a BitmapDrawable background. The same scheme already appears in MainMenu, which uses nullValueThunk, screenInitThunk and label1ReplThunk, so the two screens will read the same way.

I am choosing to rename instead of adding comments to the switch. A comment in the switch would leave stack traces and the ModuleMethod fields just as opaque as before. It would also drift out of step whenever someone moves the methods. Renaming the methods themselves puts the meaning where it is used.

The rename has to reach everywhere these methods are referenced. That means the static method definitions in Painter, and probably the ModuleMethod fields and their construction in the frame or class initialiser. Those fields are probably still named after the lambda numbers. Every reference has to move together, or the class will not compile. Cases 27 and 28 do not appear in this apply0 switch, so they are probably handled by another apply method. I need to check that nothing there also points at a lambdaN. The indices themselves must not change, because the ModuleMethod objects carry them.

This change has no behaviour of its own to test. The Robolectric PainterTest is the safety net. It checks the title, the "New Barrel" text, that Button1 has a bitmap background, that Wipe sits in HorizontalArrangement3, that the canvas is 300 pixels high, and that the ten brushes are split five per row with the exact colours listed. It also checks that BlackBrush has white text, that touching paints a dot, that dragging paints a stroke, and that each brush sets its paint colour. If I mismatch a case index with the wrong renamed method, it should show up as a wrong colour or a wrong parent in those assertions. The whole suite should pass without any change to it.